Disposing a recognizer page removes its views from the binding map that all registries share, but it does this on whatever thread calls dispose. The event thread reads that same map while refreshing views, so the two can race. Bindings should be dropped without that race.

Right now releaseResources returns early when tabGroups is null. Otherwise it walks every view in each tab group and removes it from viewBindings right on the caller's thread. The comment says this map is shared by all registries. refreshViews reads it on the event thread, and dispose probably queues a refresh there too. So a removal from another thread can run at the same time as that iteration, or it can drop bindings before the queued refresh has run.

I want to move the removal loop into SwingHelpers.runOnEdt. Then only the event thread changes the map, and the removal lands after the refresh that dispose already queued. I'm not making the map concurrent or adding locks, because refreshViews stays single-threaded and event-thread ordering is exactly what I need. I'll keep the null guard on tabGroups outside the posted task. I need to confirm that runOnEdt defers even when it is called on the event thread, and that nothing sets tabGroups to null before the task runs. A test should dispose a page off the event thread and then check that refreshViews never sees its views after the queue drains.